Distribution settings are being handled wrongly in two places. When a batch is saved, requests are deduplicated by gluing shopId and skuId together with no separator, so different pairs such as shop 1 / SKU 23 and shop 12 / SKU 3 collide and one of them is silently dropped. Deleting settings for a shop, and optionally a single item, does not limit the deletion to that shop or item. It probably removes far more than intended. Saving should keep every distinct shop/SKU pair. Deletion should affect only the requested shop's settings, or only that item's SKUs when an item is given.

In saveBatch, the request list is collapsed into a map keyed by String.valueOf(shopId) + skuId, and the merge function keeps the first entry. With no delimiter, the key is ambiguous whenever the digits of the two ids can split in more than one place. A legitimate second setting then looks like a duplicate and disappears without any error. The comment above the map describes the intended rule: deduplicate on shopId and skuId joined as text, first one wins. I keep that rule and put an underscore between the two parts. Numeric ids cannot contain an underscore, so the key becomes unambiguous. I could key on a composite object instead, but a string key is a smaller change and keeps the comment accurate.

The delete path has a guard that returns early, and past it, it builds an empty DistributionSetEo with newInstance and passes it straight to distributionSetDas.logicDelete. Neither shopId nor itemId is applied to it. Depending on how logicDelete turns an example entity into a condition, this probably soft-deletes every setting row, or at least ignores the caller's scope. I set shopId on the entity so the deletion is limited to that shop.

itemId is harder, because a distribution setting stores a sku_id and no item id, so I can't filter on the entity. I resolve the item's SKUs through ItemSkuDas.selectByItemId, collect their ids, and attach a SqlFilter.in on sku_id through setSqlFilters. That means injecting ItemSkuDas. When itemId is null, only the shop filter applies, which matches "all settings of the shop". One edge case still needs a look: an item with no SKUs gives an empty id list. I have to check how SqlFilter.in renders an empty collection. It could produce invalid SQL, match nothing, or be dropped and widen the delete to the whole shop. The last outcome would be bad, so that case should probably return early.

Tests should show two pairs such as (1, 23) and (12, 3) both being saved. They should also cover deleting by shop only, which leaves other shops' rows alone, and deleting by shop and item, which removes only rows whose sku_id belongs to that item. The empty-SKU item case should be tested explicitly.